ShareMethodSheet builds its view binding from bare integer resource IDs, for the layout and for each child view it looks up. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource IDs are ever reassigned. The lookups should refer to resources by name, the same way the sibling bottom-sheet dialogs are being updated.

Right now createViewBinding in ShareMethodSheet inflates the layout by a raw number and then checks three child views in order: the close ImageView, the BaseEpoxyRecyclerView, and a TextView that is only checked for presence. Before each lookup it sets the local id to that view's number, so if a view is missing, id names the first one that was not found. It returns a ConstraintImageRecyclerBinding only when all three exist. The numeric literals carry no meaning, and they duplicate values that the generated R class already defines. The other dialogs (AiModelsFragment, DownloadSuccessFragment, SkillPreviewDialogFragment) use the same close and title IDs, and AiModelsFragment also uses the same recycler ID.

I'll import com.qualeria.aippt.R and swap each literal for its named constant: R.layout.share_method_sheet, R.id.iv_close, R.id.recycler_view_0359 and R.id.copy_title_text. The names are odd, but they match what the sibling dialogs use, so I'll keep them consistent rather than rename them here. Control flow, lookup order and the value left in id on a miss all stay the same. A test should check that inflating the sheet still returns a binding with the close view and recycler wired up, and that id still names the missing view when one is absent.